The picker callbacks in the date-time form field use parameter names like i, i1 and i2. A reader can't tell which value is the hour, the minute, the year or the day without checking the Android docs. Give these listener parameters names that say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In DateTimeFieldView, the anonymous OnTimeSetListener gets its values as i and i1 and writes them into Calendar.HOUR_OF_DAY and Calendar.MINUTE. The OnDateSetListener gets i, i1 and i2 and passes them straight to dateTime.set. The logic is right, but the names hide the meaning. The existing comment about the picker giving 0–23 even in 12-hour mode has to carry that information on its own. I will rename the parameters to hourOfDay and minute, and to year, month and dayOfMonth, which match the platform's own names. Then the call sites read plainly, and it is clear that month goes straight into Calendar. I will keep the comments, since they still explain the 12-hour case and why the time is preserved.

This is only a rename, so the method signatures, the order of the arguments, the setDateTime and validate flow and the dirty check all stay as they are. The same generic names appear in DateFieldView's onDateSet and DropDownFieldView's onItemSelected, where i is an index into the options. I will rename those too so the three files match. No new test is needed beyond the current ones still passing.